Drivers have no step in the launcher where they enter the identity code the dispatch server knows them by. The app should ask for that code and check it with the server. A wrong code should produce a clear "wrong code" message, and an accepted code should take the driver onward. The accepted code should be remembered across restarts and forgotten on sign-out.

LaunchSession already keeps the launcher's state in preferences: company, profile, the registration flag, the time offset and whether restrictions were skipped. clear() removes the company, profile and registration entries so they are chosen again on the next start. It has nothing for the driver's identity code. The new identity screen's presenter calls api.identify with the typed code. If the server accepts it, the presenter has to keep the code somewhere so later steps and later launches can identify the session with it. The session is the natural place for it, next to the other launcher state, rather than a field on the presenter or the ApiClient, which would be lost on restart.

I'll add an ACCESS_TOKEN key with a getter that returns null when the key is unset and a setter that applies the value. clear() must also remove the token, or a signed-out driver would keep the old identity. Other parts have to change too: the factory in DriverApplication builds the presenter for IdentityCodeActivity, and there is a view interface and a CodeField. A Robolectric test should cover two cases. A refused code shows wrongVerificationCode. The driver's real code opens SelectCompanyActivity and leaves that code in getAccessToken().